In EntrTrainFragment's category popup, the right-hand list of child categories never gets a working adapter. When the popup opens, or when a parent is picked on the left, the fragment hands the list a stale or missing adapter. The child list then fails to show, or shows the wrong children, which breaks category browsing.

Right now the code sets kechengChaildList from kechengPrentList.get(0) on setup, and from get(position) when a left row is tapped. It then calls searchListFenleiRight.setAdapter(xYSearchFenleiListViewAdpater2) and setSelectedPosition on that adapter. Nothing in these paths builds the adapter or gives it the new child list. If the field was never assigned, setSelectedPosition probably throws a NullPointerException. Otherwise the right list keeps showing an older list.

I'll build a new XYSearchFenleiListViewAdpater2 from getActivity() and kechengChaildList just before each setAdapter call. Swapping data into one shared instance would work too, but that needs a setter the adapter may not have. The sibling fragments and XYSearchCourse need the same fix. The adapter also has to accept the old children type as well as Course, and its constructor is probably being widened to allow that.

A test should open the popup, tap a second parent, and check that the right list shows that parent's children with no crash.